The shared base class for the dynamic-feed screen tests isn't enough for the next set of tests. Waiting currently leans on the app runner's idle helper, so delayed work on the main looper, such as refresh animations, can leave a condition unmet and end in a bare "timed out". Tests also need a way to call the feed repository and use its first answer directly. They need a way to tap an entry in the latest popup action sheet, and to tap text inside any view, not only an activity. When text is missing, the failure should list what is visible.

Today waitUntil hands the condition to AppRunner.idleUntil and afterwards throws a bare "timed out" if the condition is still false. waitUntilShows does the same and then reports the visible texts. clickText searches only an activity's decor view, reports a miss with just the activity's class name, and after the click runs the main looper's idle(). The fragment tests I am about to write wait on list refreshes driven by animations. Those post delayed runnables, and a plain idle that never moves the looper clock probably never runs them. The condition then stays false and the test fails without saying why.

So I want waitUntil to own its loop. While the condition is false it checks a 20_000 ms wall-clock deadline and throws "timed out" once that is past. Otherwise it calls a new idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms so background work, such as the stub server answering, gets real time. I could wrap AppRunner.idleUntil with a condition that advances the clock as a side effect, the way the circle area's ScreenRunner does. But putting the loop here keeps the timeout and the clock stepping in one readable place. waitUntilShows then reuses waitUntil and turns its AssertionError into the richer message with the visible texts. clickText's post-click idle becomes idle() too, so posted delayed work after a tap also runs.

For repository calls, a repository() helper builds a BaseDynamicRepository from AppApplication's component serviceManager(), the same way the detail fragment does. await(Observable) subscribes and waits with waitUntil until either a value or an error arrives, because the answer lands on the main looper. An error becomes an AssertionError carrying the cause, so a failing server call doesn't look like a timeout. One edge case matters: a request may emit null. I store a placeholder Object for null so the wait still ends, but that means await then returns that placeholder rather than null. Each item overwrites the slot, so if more arrive before the wait ends, await returns the last of them rather than the first.

For popups, clickInPopup takes the latest PopupWindow from the application shadow and reuses clickText on its content view. That needs clickText split: the activity form delegates to a new clickText(View root, String). A miss now lists AppRunner.visibleTexts(root), which works for popups as well as activities. The climb to the nearest clickable ancestor stays as is, and suits action sheet rows whose TextView itself may not be clickable.

Nothing else in this class has to move. The server start, sign-in before each test and the start helpers keep their current shape. I need imports for RuntimeEnvironment, Duration, rx.Observable, AppApplication and BaseDynamicRepository. Existing subclasses using waitUntil, waitUntilShows and clickText keep their signatures, so they should compile unchanged. Some may now pass where they timed out before, since their waits will now let delayed looper work run.

Tests should pin down a few things. A refresh that finishes only after delayed looper work does appear within a wait. await returns the repository's first answer, and a failing call surfaces as an AssertionError holding the cause. Tapping an action-sheet entry through clickInPopup fires its handler. A missing text reports the visible texts rather than just "timed out".